The card deck class uses names that do not match what its values mean in Truco, and this makes the rules code hard to follow. The field called "trumpSuit" does not hold a suit. It holds the rank that gives the manilhas, kept in the card's rank bits. The field called "dealer" holds the turned-up vira card, not a player, and the method that sets both is also named after the dealer. Parameter names such as ih, dv and us say nothing. I want these names to say what the values are, with no change in behaviour. A comment in the trick-resolution code also needs fixing, because it describes only the tie case.

In CardDeck a card is an int. The low two bits are the suit and the bits above them are the rank. Bit 256 marks a face-down card and bit 512 draws an extra back behind the card. setDealer stores its argument in both dealer and trumpSuit. It then turns trumpSuit into the next rank, with (x >> 2) + 1, %= 10 and <<= 2. decodeCard returns -1 for a face-down card. If card & 0xfc equals that value, it returns 10 + the suit bits, which ranks the manilhas above everything else. Otherwise it returns the plain rank. The value being compared is a rank times four, not a suit, and "dealer" is the vira. A reader who trusts the names would misread every manilha check. That is the whole problem: the logic is right and the vocabulary is wrong.

I rename trumpSuit to trumpRank, dealer to vira and setDealer to setVira. That matches the Truco term the callers already use: TrucoScreen has its own vira field and the comment "Turn up the vira". The parameters become card and value. I could keep setDealer as a forwarding alias, but the method has few callers, TrucoScreen's deal and RulesTest's hand helper, so a clean rename is simpler than carrying two names. Both fields are public, so I still need to search the project for other readers of trumpSuit or dealer before I call this done.

In drawCard, dv first picks the horizontal frame from cardBack. Later the method overwrites it with the index of the rank glyph in cardFaces. I name it frame, which fits the first use. I keep the reuse instead of adding a local, so the change stays purely a rename. The arithmetic, clip rectangles and offsets stay the same in both uses.

The edge cases carry over unchanged, but they are worth keeping in mind. The %= 10 wraps the highest rank's successor to rank 0, so a vira of rank 9 makes rank-0 cards the manilhas. The shuffle resets both fields to -1 together, so before a vira is set no masked card matches trumpRank. Face-down cards still decode to -1 before the manilha test, so a hidden manilha never gets its bonus.

In TrucoScreen, the comment above leader = trickWinner mentions only ties, yet the assignment runs for every resolved trick. I reword it to say the winner leads the next trick and, after a tie, the same seat leads again. RulesTest has to call the renamed method. A test should pin down behaviour that is independent of the names: decodeCard gives 10 plus the suit for cards one rank above the vira, including the wrap from rank 9 to rank 0. It should give the plain rank for other cards and -1 for any card with bit 256 set.